The callback base class that presenters use for view-bound API calls is named ApiCallBack1. The name is unclear and says nothing about its role. It should get a descriptive name that reflects that it is tied to a view. Every presenter, including TransInfoPresenter's invoice apply call, should then use that name, so the code reads clearly and stays consistent.

Today TransInfoPresenter builds an InvoiceApplyApi request with the order and member IDs and passes an anonymous ApiCallBack1<JSONObject> constructed with getView(). Its onSucc override calls super.onSucc first. Other presenters use the same class with extra constructor forms: a boolean flag, a LoadingStyle with a message, or both. The trailing "1" gives no hint of what separates this callback from others, such as BaseCallBack in the data.remote package. What it does have is a view, so I'm renaming it ViewApiCallBack in the same data package. I'm not adding an alias or a deprecated subclass, because a second name for the same class would keep the confusion alive.

This is a pure rename. Constructor signatures, generics and the super.onSucc chaining stay as they are. Every import and instantiation across the presenters has to move together, along with comments that mention the old name, or the build breaks. Compiling the whole project is the real check. Beyond that, existing presenter tests should still pass without any change in behaviour.